The members injectors, including FeedbackChatPresenterMembersInjector, implement an interface called g_2 from package f and expose their injection entry point as a method named a. These names say nothing about their purpose and don't match Dagger's own API. The injectors should implement Dagger's MembersInjector contract directly, with the standard injectMembers method, so they are readable and fit the rest of the Dagger wiring.

Today FeedbackChatPresenterMembersInjector implements f.g_2<FeedbackChatPresenter>. Its static create factory returns that type, and its override is called a. That method pulls the RxErrorHandler, Application, image loader and app manager from their providers and hands them to the static inject helpers. The helpers only work because those fields stay non-private and package-visible. The method signature and the generic shape match dagger.MembersInjector. The unclear alias only makes the code harder to follow and keeps it apart from Dagger's types. So I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The injection body stays exactly as it is, with the same provider order and the same static helpers.

The same rename has to happen across the other injectors at once: the activity injectors that call c_2.c with the presenter, and PhotoModelMembersInjector. Otherwise callers typed against g_2 break. Any component code that still calls .a(...) on an injector probably needs updating too, and I still need to check for that. A test should confirm that injectMembers on a presenter sets all four fields from their providers, and that create returns a working MembersInjector.